Cleaning up after a BDT export fails when the export recorded absolute directory paths. deletePaths always joins each entry onto vitaxAus, so an absolute entry points at a path that doesn't exist, is skipped, and the old export directories are never removed.

Today deletePaths builds each target as new File(vitaxAus, entry). That applies both to every entry of vxExportPaths when fillPaths is set and to the single vxExportPath otherwise. Only existing files are then passed to FileTools.deleteRecursive. The two-argument File constructor does not treat an absolute child as a replacement for the parent. It concatenates the two, so an absolute path recorded by the export ends up nested under vitaxAus. That location normally doesn't exist, the exists() check quietly skips it, and nothing is deleted.

The fix is to check new File(entry).isAbsolute() in both branches. Absolute entries are used as they are, and relative ones are still resolved against vitaxAus. Existing relative callers keep their behaviour, and I'll update the method comment to say so. A test should cover an absolute and a relative directory in both the fillPaths and single-path modes, and should also confirm that a missing path is still skipped without error.